The file doesn't compile because it imports BorderModifierNodeElement from androidx.compose.foundation, where it can't be resolved. Several other symbols it uses also fail to resolve. All of these references need to point to where they actually live so the module builds again.

Today the file imports BorderModifierNodeElement from androidx.compose.foundation, and that path doesn't resolve for this code. Several of its other imports are single names from app.lambdas2, such as h_2, k0_2, o_2 and z0_2. A sibling file has the same problem with BorderModifierNodeElement and FillElement, and there I'm pointing both at app.lambdas2. So I'll do the same here: import BorderModifierNodeElement from app.lambdas2. I'll also add a wildcard import of app.lambdas2 so other helpers in that package resolve without listing each one.

The body also uses names from the packages t0 and X, and the name a from S. I'll add wildcard imports for t0 and X and an explicit import of S.a. Wildcards can bring in clashing simple names, so ambiguity errors need a check, especially against the androidx.compose imports that stay. The real test is a clean compile of this module and of the other files that change alongside it.